The Dagger provider for SearchViewModel obtains its view model through the unclearly named call n1.h.m.u.c.a(activity, factory).a(...). Readers cannot tell what this does. The lookup should read as the standard lifecycle view model lookup with the same behaviour, matching the other view model providers.

Right now the provider gets the activity and the SearchViewModelFactory and passes both to n1.h.m.u.c.a, then calls .a(SearchViewModel.class). It casts the result to SearchViewModel and checks it for null. The nearby comments say this is a lookup through the activity and factory, but the name hides that. The j.a and checkExpressionValueIsNotNull messages in sibling providers already quote "ViewModelProviders.of(ac…" and name the same call. So I will call androidx.lifecycle.ViewModelProviders.of(activity, factory).get(SearchViewModel.class) directly and add the import.

The arguments, the class literal, the cast and the null check stay the same, so the behaviour should not change. The class literal and the cast still have to name the same type. The same swap goes into the sibling providers: location, contact, webview, panorama, suggestions (which uses the fragment), search results, saved searches, complain and reviews. The lifecycle dependency probably already provides ViewModelProviders, but that still needs a look. A test should check that get() returns a SearchViewModel for the activity and that repeated calls return the same instance.